Several UI classes, including the hint view, the toolbar tab view and the shopping list overview, import a view helper as androidx.core.h.w. That is an unclear name that is not the standard AndroidX view-compat class. Every view should use the standard AndroidX compat helper, so the code reads clearly and builds against the normal library.

Right now HintView's arrow init calls w.v0(this, 10f). ShoppingListOverviewFragment calls w.v0 on both overlay containers, passing an elevation read from sl_overlay_elevation. ToolbarTabView calls w.B0(collapsingToolbar, null). All of these go through the import androidx.core.h.w, and neither that class name nor its package says what it is. I am pointing each import at androidx.core.view.ViewCompat and qualifying the calls with ViewCompat. I am not adding a typealias or a local wrapper, because that would keep the unclear name alive and spread it further.

The method names v0 and B0 stay as they are for now. Whether they resolve on ViewCompat, and what they map to, still needs a look. Other files that use the same import probably need the same edit. A check should confirm that the project compiles, that the arrow and the overlays still get their elevation, and that the collapsing toolbar call still receives null.